When DefaultEmptyView is created without XML attributes, for example directly from code with a null AttributeSet, its layout is never inflated. The view stays blank, and its image and text views are never looked up, so any later use of them fails. Separately, setting textStyle drops the view's existing font family. The view should always show its content, and textStyle should keep the current font.

Right now the constructor only inflates layout_default_list_empty_view and looks up imageView (R.id.empty_image) and textView (R.id.empty_text) inside the `if (attrs != null)` block. So a programmatic construction with null attrs produces an empty container, and the fields stay null. Any later code touching them, such as setters on the view, would probably throw, though that still needs a look. The fix is to move inflation and the two findViewById calls above the attrs check, so every constructor path runs them before attributes are read. The alternatives are a separate code-only init path or lazy inflation. Both duplicate logic, while the attrs-dependent code only needs the views to exist first. The usingDefaultTint check doesn't depend on inflation, so its order relative to the layout doesn't matter. With null attrs, no tint or text is applied, so the layout's own defaults show.

The textStyle branch calls setTypeface(null, style), which throws away whatever family the layout or theme set. Passing textView.getTypeface() keeps the family and applies only the style flags, which is what the existing comment already says is intended. Tests should check that a view built with null attrs has non-null child views with the layout attached. They should also check that textStyle bold on a custom font family keeps that family.